Several interface parameters carry misleading names, such as ilName/ilceName for values that are city and district codes, and alpha for a bottom sheet slide offset. Implementers and callers disagree on names. The parameter names should describe what the values actually are, so the contracts read correctly.

In the pharmacy contract, getDutyPharmacyList takes ilName and ilceName, but the presenter that implements it treats the first argument as cityCode and passes both values on to listNobetciPharmacy as codes. The javadoc even has to repeat the misleading names. onSlideBottomSheet names its float alpha, and its doc admits this is a slide offset "despite the parameter name". I am renaming the parameters to cityCode/districtCode and offset and rewriting the docs to match. The presenter's second argument, currently townCity, becomes districtCode as well.

The same drift shows up elsewhere, so I am aligning those names too: billSerial and securityCode become batchNo, barcodeNo becomes gtin, preLabelCode becomes barcode, and purchasedAt becomes purchasedFrom. These are name-only changes to Java parameters. Signatures, argument order and behaviour stay the same, so callers compile unchanged and no new test is needed. Existing tests should still pass, and any still-misnamed parameter in the implementers of these contracts needs a look.